The request code that loads the gallery on the home screen uses names that mislead readers. The response object is called mPaymentGatewayDetails even though it holds gallery data. The request itself is GETajor, and the result list and loop index are temp_result_ and iManage. The news feed and gallery screens use the same confusing names, copied between them. I want these renamed so each name says what the thing is, and so the names match across the fragments. How the screens fetch and show data must not change.

Today HomeFragment builds a Volley StringRequest named GETajor for the gallery endpoint. Its response listener clears the lists and parses the body with Utility.fromJson into a Gallery_Class held in mPaymentGatewayDetails. If that is null it shows the "Network error" toast. When getError() is false, it walks temp_result_ with index iManage and fills ID, IMAGE, DESCRIPTION and the other lists. It then sets a DefaultRetryPolicy(3000, 3, 1.0f), tags the request with the fragment and adds it to the queue. None of this is wrong, but the payment-gateway name is plainly a copy-paste leftover. GETajor and iManage say nothing about what they hold.

I want a pure rename: the request becomes stringRequest, the parsed object becomes gallery, and the list becomes results with a plain i index. NewsFeedFragment and GalleryFragment get the same request name and the same results and i names, so anyone comparing the fragments sees one pattern. In the news fragment the parsed object is called news rather than gallery, since that is what it holds there. MyGallery_Acivity gets the same treatment: myGallery, results and result. I am not pulling the shared parsing into a helper or changing the retry policy, the tag, the log lines or the toast text. This step is only about readability, and restructuring would mix a behavioural change into it.

The risk is a missed reference. The listener and the code between the parsing and the retry setup probably use these names again, for example in later callbacks. I need to rename every use in the method and check that gallery and results do not clash with a field or another local in HomeFragment. A compile catches most misses. Beyond that, nothing new needs pinning in a test. A quick check that the home gallery still loads, and that the toast still appears on a bad response, confirms behaviour is unchanged.